Undo and redo in the photo editor should bring back exactly the pixels that were saved. Today that holds only where the bitmap's in-memory byte order happens to match the fixed order the history files are written in. Where it differs, red and blue swap after an undo, redo, or undo-all. The test image is green and magenta, which hides the swap. Both the original image and each history step should be stored in whatever order the restoring side reads, and the tests should catch a channel swap.

Right now `pushOriginalBitmap` and `pushBitmapToHistory` each turn the ARGB int array into bytes by hand. They write R, G, B, then A for every pixel, into a buffer of `width * height * 4` bytes. The readers then hand those bytes to `copyPixelsFromBuffer`, which expects the bitmap's own native layout. On a device that layout is RGBA, so it works there. Where native bitmaps are BGRA, as the test comments say the host's are, red and blue swap on every restore. The current tests cannot see this because green and magenta look the same in RGBA and BGRA. The hand loop is probably also off for translucent pixels: it writes straight colour, while `copyPixelsFromBuffer` probably expects premultiplied values.

I could fix the loop with a per-platform byte order. The cleaner route is to let a bitmap do the writing. I build an ARGB_8888 bitmap from the int array and call `copyPixelsToBuffer` into a wrapped byte array. The writer and the readers then use the same native layout and the same premultiplication by construction. The array size stays `width * height * 4`, which matches ARGB_8888. `createBitmap` reads only the first `width * height` ints, so a longer input array is fine. The duplicated loop in both methods goes away, and the comment in `pushOriginalBitmap` should stop promising a fixed R, G, B, A order. I still need to check that `Bitmap` and `ByteBuffer` are imported in this class.

For tests, I switch the test image to a red quarter on blue so any channel swap shows. I rename `assertQuad`'s parameters and the crop test to match. The undo/redo test should capture the full pixel array after opening, after rotating and after scaling. It should then assert exact equality after each undo, redo, redo-all and undo-all, not just check sizes and sample points.